The base game sprite class is hard to work with and partly wrong. It still drives its graphics through the old engine animation type rather than the app's UI sprite. Most of its methods carry names that say nothing about what they do: the position getter is `anyKeyPressed`, the "set direction" method actually changes the action, and so on. Its frame-bounds helpers also read the frame index and the frame inset from the wrong values. I want the class built on the UI sprite, with honest names and correct frame bounds, so subclasses and the camera can rely on it.

Right now the abstract Sprite holds an engine.Animation and gets frame boxes through `frameRect.rectAt`. The accessors are named so that they mislead. `anyKeyPressed` returns x and `onStop` returns y. `keyMaskAt` and `registerKey` set x and y, and `onPointerReleased` sets both. `init` returns the inflated cached bounds and `abortLoop` returns the raw bounds. `setViewTranslated` and `startLoop` write and read the hidden flag, and `onStart` is the end-of-update hook that clears `dirty`. Worst, `setDirection(newAction)` changes the action and `setAction(newDirection)` changes the direction, so any caller who trusts the names gets the opposite effect. `updateKeyState` is really the direction getter.

The frame helpers have real defects as well as bad names. `alignX` uses `sprite.getX()` as the frame index when it is passed a negative index, when it clearly means the current frame. `snapFrame` builds the frame box from `getX()` and then inflates it by `sprite.getFrame()`, a frame number, instead of by the sprite's own `frameOffset`. Both come from reading the old animation's API loosely. The UI Sprite exposes `getFrame()` and a `data` field with per-frame bounds, and I can build on those directly. So I'm switching the field's type to app.ui.Sprite. In `setStartFrame` I'll read sub-boxes through `data.getSubFrame`, and in `snapFrame` I'll inflate `data.getBounds(getFrame())` by `this.frameOffset`, the same inset `getBounds` already applies to the cached box.

I could leave the old names in place and add aliases, but that keeps the swapped action and direction setters alive, and those are a trap. I'd rather rename everything in one pass: `getX`/`getY`, `setX`/`setY`, `moveTo`, `getBounds`/`getRect`, `setAction`/`setFacing`/`getDirection`, `setState`/`restartState`, `setNextAction`, `finishUpdate`, `setRemoved`/`isPaused`, and `setStyle` for the layer setter. The two unused-looking fields `width` and `frame` become `id` and `kind`, because subclasses assign those names; Enemy's constructor sets `kind = 2`. The layer setter's body stays the same.

Callers have to follow. SpriteEffect switches to `restartState`, `moveTo`, `setRemoved`, `finishUpdate` and `getX`/`getY`, and calls `setSequence` on the UI sprite in `applyAction`. Camera's `clampToWorld` reads `getX`/`getY`. Enemy imports the UI Sprite and ends `applyAction` with `setMirrorA(dir)` instead of the old `setDirection(dir)`. That old call actually replaced the action, so this is a behaviour fix, not just a rename. I still need to sweep the other subclasses for every old name, especially `setDirection` and `setAction`, whose meanings flip. A call that still compiles under the new names could silently swap action and direction.

There are some edge cases. `setStartFrame` passes whatever `getSubFrame` returns straight to `setBoundsRect`. If a frame has no sub-box at index 0 and that returns null, the helper will fail on dereference, so I need to check what `getSubFrame` returns in that case and what the callers assume. `setState` still skips work when both action and direction are unchanged, and `restartState` still sets `dirty`, records `previousAction` and calls `applyAction`. `setNextAction` only fires once the UI sprite reports `isFinished()`. For a single frame set through `setFrame`, that is true at once. For a sequence, it becomes true only after the first full loop.

Tests should pin the semantics the old names hid. `moveTo` should set x and y. `setAction` should change only the action and `setFacing` only the direction. `setState` with equal values should leave `dirty` untouched, and `restartState` should set it and keep `previousAction`. `snapFrame` should give the frame's bounds inflated by `frameOffset`, not by the frame number. `setStartFrame(-1)` should use the current frame's sub-box.